The main screen starts its sub-screens for a result with bare numbers such as 1, 2, 7, 13, 14 and 18, and checks the returned codes against bare numbers such as 31, 32, 33 and 101. Each number's meaning has to be guessed from comments or nearby code, and the same number is repeated in the starting call and in the result handler, so the two can drift apart. The request and result codes should be referred to by the named values already kept in the project's shared constants class. Behaviour must stay exactly the same.

The main activity starts many screens with startActivityForResult and a plain integer: 7 for the viewer, 24 for the lock-screen app, 21 for theme setup, 6 for rearranging, 18 for password input, 1 for the SD card screen, 9 for joining pages, 19 for folder and cover editing, 13 and 14 for the two PDF conversions, 15, 16 and 17 for the file pickers, 5 for the forgotten-password screen, 4 for settings, 2 for drawing and 20 for the delete list. onActivityResult then compares against the same numbers, and for the fingerprint flows it also treats result codes 31, 32 and 33 as success and 101 as a can't-run case. Nothing ties a starting call to its branch in the handler except that both use the same number.

The shared constants class, SkyPenConst, already holds the paths this file reads, such as SKYPEN_PATH, and it appears to have named codes like REQUEST_VIEW, REQUEST_FINGERSCAN_VIEW, REQUEST_JOIN, PASSWORD_INPUT, RESULT_VERIFY_OK and RESULT_OTHER_APP_FINGERSCAN_FAIL. My plan is to replace each literal with its constant, at both the start site and the handler. I am not adding a local set of constants or an enum in this activity, because another copy would drift just as the literals do.

The main risk is a wrong value. The result routing only works if each constant equals the number it replaces, so before I rely on them I still need to check SkyPenConst: REQUEST_RESULT must be 1, REQUEST_DRAW 2, PWSYNC_SETTING 4, PASSWORD_ERROR 5, REQUEST_REARRENGE 6, REQUEST_VIEW 7, REQUEST_JOIN 9, REQUEST_JPG_TO_PDF 13, REQUEST_PDF_TO_JPG 14, the three file-picker codes 15 to 17, PASSWORD_INPUT 18, REQUEST_FOLDER_EDIT 19, REQUEST_TEMPLATE 21 and REQUEST_FINGERSCAN_VIEW 24. The result-code names must map to 31, 32, 33 and 101. These values are used in switch cases, so they also need to be compile-time constants.

One case needs extra care. The delete list is started with REQUEST_DELETE, but the handler still checks requestCode == 20 alongside REQUEST_REARRENGE, and the secret move list is still started with a literal 20. If REQUEST_DELETE is not 20, deleting would stop refreshing the selection. I either confirm it is 20 or change the handler to match. Codes 25 and 26 and the move list's 20 stay literal for now, because I am not yet sure which constants cover them. I will check for those and convert them in the same way once the names are confirmed.

Some ordering quirks stay as they are. Code 9 with RESULT_OK and no data still returns early. Code 18 still either unlocks or resets mLockMode to -1. Code 19 still refreshes whichever folder list is showing. A failed 13 or 14 still falls through to the cleanup of the temp folder. The comments that mention numbers, for example "request code 14" and "request code 20", will now sit next to names. They stay accurate only if the values match, which is one more reason to verify them.

A test should pin down that each SkyPenConst code has the same value as the literal it replaces. It should also check that onActivityResult still routes each case as before. For the fingerprint request, RESULT_OK and 31 to 33 should set the secret-note start flag, and 101 should only show the toast. For 18, cancel should clear the lock mode. For 14 with no data, the temp folder should be removed. For 20, a delete result should still update the selection.